In the View setup, the two sort-state labels are named `isNewToOld` and `isBigToSmall`. Those names read like booleans, but the objects are label components. This misleads anyone reading the toggle wiring. The names should say what the objects are, with no change in behaviour.

`isNewToOld` and `isBigToSmall` hold `JLabel` components: "Sorted New to Old" and "Sorted Big to Small", each with an explanatory tooltip string. Both are passed to `ToggleButton`, big-to-small first. The `is` prefix suggests a flag, which is exactly wrong next to `toggleButton.setSelected(getPreferences().isSortBySize())`, where a real boolean sits. I'm renaming them to `newToOldLabel` and `bigToSmallLabel`. That way the name says both the sort order and that each is a label. It matches the naming cleanup going on alongside (descriptive button names in DirectoryChooser, `number` instead of `digit` in UserPreferences).

The argument order to `ToggleButton` must stay bigToSmall then newToOld, or the selected state would show the wrong label. Both names are local, so only the constructor call needs updating, and the label texts stay as they are. A test, if any, should pin that a selected toggle (sort by size) displays "Sorted Big to Small". No logic changes otherwise.